When the navigation tree operator collects join nodes, the last child under each parent that is still open at the end of the input is silently dropped. Those nodes never reach the input buffer, so the join results are incomplete. Every last child should be emitted, including those still open when the input ends.

The fill loop keeps a parentStack and a childStack, one level per open parent, where each level holds the latest child seen under that parent. A child goes to inputBufferQueue only when a later tuple leaves that parent's scope. When getNextNonDocumentNonRootTuple returns null, the loop just breaks. Nothing ever closes the scopes still open on the stacks, so their last children are lost. The comment even says so, which reads like a known gap rather than an intended rule.

The fix is to treat end of input as leaving every open scope. On null I add all of childStack to inputBufferQueue, then clear both stacks before breaking, so a later fill starts clean. I need to check the order addAll gives against the order the pop path uses, so that the queue keeps the usual sequence. Tests should pin down a single parent with several children (only the last comes out), nested parents open at the end, and empty input.